Labelling with moveLabel set to false behaves badly when an asset already carries the label on a different version. The call succeeds and the conflict goes unreported, so the caller believes the label was applied. Such a call should fail and leave no labels behind. Re-applying a label to assets that already carry it on the same version should still succeed quietly.

The existing test labels "L", checks Ship in again, then labels "L" with false and expects no error, only that Ship stays at version 1. The label code inserts a row into m_labelTable and, if that does not produce a row, reads back the existing assignment to compare versions. Since LABELS is keyed on label and id, the insert for an existing pair probably throws AsException out of m_db.insert before that comparison is reached. The read-back query also runs without the transaction's connection, so it probably cannot see rows written earlier in the same operation. The end result is that the conflict is never reported as a failure of the whole call.

I will catch the AsException from the insert so control falls through to the read-back, and pass connection to m_db.query. A matching version is accepted. A different version without the move flag fails. After the rollback in the error path I will rethrow as AsException, so the caller learns nothing was labelled rather than the error being lost. The old test should now expect assertThrows. A new test should cover the mixed case: other assets already carry REL-1 on the same version while Ship is new at v2, and the call succeeds. After a further check-in the call must throw, and bob must still see Ship at version 2.